The AI's ball-prediction state is held in a static int array with an unclear name, `cellsB`. It holds the simulated ball's position, velocity and flags, and `predictLanding`, `advanceSteps` and the tactics code read it. Anyone reading `AiDriver.cellsB[2] <= 640` in the battle tactics has to trace the physics step to learn that index 2 is the predicted ball height. The field should get a name that says it is the AI's predicted ball state. Every reader, in this class and in the tactics code, should use that name. Behaviour must stay exactly the same.

Today `cellsB` is a nine-element int array that `AiDriver` allocates at setup and zeroes in the same loop that clears `countsRow`, `boardCache` and `pathBuffer`. It is the working copy of the ball for look-ahead simulation. `copyBallState` fills it from `Pitch.motionState`, and `predictLanding` and `advanceSteps` seed it from `BallTrajectory` when a recorded trajectory exists. `stepBall` then advances it. Slots 0–2 are position, 3–5 are velocity with vertical in 5, and 6 carries flag bits such as 0x400, which suppresses friction, and 0x1008, which is cleared on a bounce. `predictLanding` copies slots 0 and 1 into `posX2`/`posY2` when it finishes.

The problem is only readability. Nothing in the name `cellsB` links the array to the ball. The comments inside `stepBall` have to say "bit 0x400 of cellsB[6]", which tells the reader nothing. Outside the class, `BattleTactics` calls `AiDriver.advanceSteps(travelTime)` and then tests `AiDriver.cellsB[2]` against 640 and against `486 + AiDriver.extraAs`. Those checks are really "will the ball be low enough to take at that moment". I want that meaning visible at the point of use.

I'll rename the field to `predictedBall`. I considered two other routes. One is to split it into named fields or a small ball-state object. The other is to add accessors like a predicted-height getter. Both would change how `Pitch.copyRange(Pitch.motionState, ..., 0, 9)` copies the state in one call. The second route would also add API surface when all I want is clarity. The index layout mirrors `Pitch.motionState`, so keeping the array keeps that bulk copy working. A pure rename carries no behavioural risk. I'm also leaving the other unclear names in the same area, such as `posX2`, `drag`, `baseRow` and `brakeLimit`, for later so this change stays narrow.

What has to change: the declaration, the allocation of size 9, the reset in the clearing loop, every access in `predictLanding`, `advanceSteps`, `stepBall` and `copyBallState`, and the comment that names the field. In `BattleTactics`, the two height checks after `advanceSteps` also change. I still need to search the rest of the project for any other reader of `AiDriver.cellsB`, since it is public static. Reflection or string-based access seems unlikely, but the search should confirm it.

Edge cases are only about keeping things equal. Index meanings, the array length of 9, and the order of writes stay untouched. So do the quirks: the non-terminating loop when drag is 0 or less, `atRest` set on first ground contact even during a bounce, and the `614 / GameEngine.ticksPerSecond` speed cutoff. These are existing behaviour, and a rename must not alter them.

For testing, the useful pin is that prediction results are identical before and after. From a fixed `Pitch.motionState`, `predictLanding` should yield the same `posX2`/`posY2`. `advanceSteps(n)` should leave the same nine slot values, both with and without a recorded trajectory, and across the branch where the remaining ticks exceed `frames`. The project compiling with no leftover references to the old name is the other check.